The account settings are read through accessors with opaque names like getPrefsValueN, getPrefsValueO, getPrefsValueM and getPrefsValueP. At every call site you have to guess whether you are getting the user's name, phone, id or token. Callers should read these values through descriptive names so the code is understandable and harder to misuse.

In this activity the WeChat share click handler builds its link by appending "?who=" plus the URI-encoded value of getPrefsValueN() to loginRemindPageUrl(). It then formats upgrade_address_text with that same value. Judging by how other callers use it, getPrefsValueN holds the logged-in user's display name. Examples are the account-name label, the UAV owner field and the liableName parameter. The name says nothing about that, which makes every use hard to check. A comment at each call site would help, but the fix belongs in AccountSettings itself. Callers should move to getUserName, getUserPhone, getAccountUserId and getUserToken.

Here the rename is mechanical: both uses of the name switch to getUserName(). Encoding and formatting stay as they are. I am not adding null handling. Other call sites wrap the value in nullToEmpty, and this one never did. I still need to check that every other caller of the old accessors is migrated, including MyApplication, the presenters and the repositories. A check should confirm that the shared URL and title still carry the same stored name.